The shared fake microphone in our Robolectric tests only lets a recording hear the user if speak() was called before that recording's first read. A recording that is already running when the test speaks hears nothing but silence. So tests cannot speak at the natural moment, such as after the wake reply or while the app waits for an answer. The call-and-message tests work around this with their own audio source. Speaking should reach the recording that is running now, or else the next one to start. Settling should also not hang on a recogniser that is still listening.

Right now readInByteArray decides a recording's fate on its first read. If the recording is not yet in voiceLeft, it is put there with VOICE_BYTES when voicePending is above zero and with 0 otherwise. After that first read it can never hear the user. So speak() only works when called before the recording starts. That is why MainTest calls it before Ivw.triggerWake(), and why CallsAndMessagesJobTest installs its own ShadowAudioRecord source that gives every recording loud samples at first. I want one fake microphone whose voice arrives when the test says the user speaks.

The fix is to stop recording "silent" recordings in the map. A recording enters voiceLeft only when it takes a pending utterance. Until then each read looks up voicePending again, so a speak() during a running recording is picked up on that recording's next read. Once it is in the map, with whatever is left, possibly 0, it never takes a second utterance, so each recording hears the user once. Reads for a recording outside the map use a default of 0 and write nothing back. Several pending utterances go one to each recording that claims them, all under the voiceLeft lock. I am keeping the map rather than adding a per-record flag object because the WeakHashMap already lets recordings be collected.

Since a recording can now sit listening to silence until speech comes, settle() waiting on !isRecognizing() could probably stall for the whole 30 limit after the last exchange. So it only waits for synthesis to end, plus the trailing idle, and the doc says so. With that in place, CallsAndMessagesJobTest drops its own source and its clearSource(), and calls AppHost.speak() in ask() and answer(). MainTest moves speak() to after the wake reply has been spoken. The tests should pin down that speaking while a recording runs gets the request acted on, and that a recording does not hear the user twice.